Creating or editing an order does not work yet. The app has an orders board, order history and settings, but the screens where an order is made cannot get their dependencies: choosing the order's type, the menu tab, the basket tab and editing a single basket line. Opening them fails instead of showing the menu and the basket. These screens should open and work like the rest of the app. Saving an order from its basket must also refresh the orders board, so staff see the new or changed order right away without reopening the board.

The app component keeps a list of per-class injectors: the settings bottom sheet, OrderHistoryFragment, SettingsFragment and others. Each points to a private function that calls injectBaseFragment and then sets fields through a generated Injector object. The order-select screens are missing from that list. When OrderCreateFragment, OrderSelectTabFragment, MenuFragment, BasketFragment or MenuItemFragment asks to be injected, nothing matches, and their @Inject fields stay unset. So the fix is five more entries in the injector list and five matching functions, written in the same hand-wired style as the ones already there.

Three of the five are simple. OrderCreateFragment takes the shared orders and settings view models. MenuFragment takes the shared menu view model. BasketFragment takes the printer and settings view models. It does not need its own basket view model, because it reads basketViewModel from its parent OrderSelectTabFragment. That means the basket and menu tabs act on one basket.

OrderSelectTabFragment is harder. Its BasketViewModel belongs to the fragment and is built from the fragment's arguments: the mode (OrderSelectTabSubcomponentBuilder) and the Order. OrderSelectTabModule gives both from an InstanceFactory over the fragment. The other screens, such as OrderHistoryFragment, get a ready-made ...ViewModelFactoryProvider. I can't do that here because the basket factory provider joins with RefundPaymentUseCase, and that waits for the payments work (issue 11). So for now I write a Provider lambda that builds BasketViewModel.Factory by hand from LoadOrderUseCase and the add, update, remove, discount and tip use cases. A comment in the code records why. The save use case is a special case. I create UpdateOrderUseCase once, outside the lambda, from the dispatcher and the orders and menu database repositories. I pass that same instance into the basket factory and also hand its result to ordersViewModelProvider.get().observeResult. Then a save from the basket reaches the orders view model, and the board reloads. If the lambda built its own UpdateOrderUseCase, the board would never hear about the save.

MenuItemFragment follows the generated-provider pattern, because OrderSelectItemViewModelFactoryProvider already exists. OrderSelectItemModule supplies the order, item model, item state and edit-mode flag from the fragment. I add the menu view model, the total calculator, the selected-options use case and the add, update and remove use cases. Each fragment gets a fresh MenuOptionViewPool, so option views are never shared across screens.

Edge cases need a check. injectOrderSelectTabFragment runs every time the fragment is injected, including after recreation. Each run adds one more observed result source to the orders view model. I still need to look at whether observeResult cleans up or stacks these sources. Also, the line editor's add, update and remove use cases are separate instances from the basket's. I probably need to confirm how a line saved in MenuItemFragment gets back into BasketViewModel, likely through a dispatched action. The new imports also need a check against the module's other build files, since those feature packages must be on the app's classpath.

Tests should check that each of the five fragments ends up with non-null injected fields. They should check that BasketViewModel's init loads the order by its id. Most important, a test should run UpdateOrderStatus through the basket and confirm that the orders view model receives the UpdateOrderUseCase result. That proves the shared instance is really wired to the board.